Our coroutine lambdas, such as ReportsLoad and the other suspend lambdas in the app, check a failed Result by calling a throwOnFailure helper on the app's dependency container. That ties every coroutine body to AppContainer for a generic Kotlin concern. They should use the standard Kotlin behaviour instead, so the container holds only wiring.

Right now ReportsLoad.invokeSuspend begins with AppContainer.throwOnFailure(result) before it branches on this.kind and reads vm.mutableUiState. That is the only reason the file imports app.core.AppContainer. The same pattern appears in many other suspend lambdas across auth, splash, recharge, withdraw, profile and the viewmodel packages. Rethrowing a failed result is what kotlin.ResultKt.throwOnFailure already does. Routing it through the container couples unrelated code to AppContainer and hides the standard idiom. I could keep a forwarding method on AppContainer, but that leaves the coupling in place, so I'll call ResultKt directly.

In this file I swap the call and replace the AppContainer import with kotlin.ResultKt. I make the same change in every other lambda. Once no callers remain, the helper on AppContainer probably can go, though I need to check for other users first. Behaviour should not change: a failed result still throws before any state is read. A test should pin down that invokeSuspend rethrows a failure result and leaves the UI state untouched, and runs normally on success.